NameMessageTransformer holds throwaway locals that add nothing: a boolean that is set and then checked once, and a text value that is assigned only to be returned. Inline them so the code reads more directly, with no change in behaviour.

In the candidate loop, NameMessageTransformer stores the result of JsonTextRewriter.replaceEverywhere in a boolean c. Its only use is to set changed to true. In fromJson, the result of class_2561.class_2562.method_10877 goes into a class_5250 out, which is returned on the next line. Neither name says anything the call itself doesn't. The class_5250 import exists only for that local, so it goes as well. I'm doing the same kind of tidy-up in NSCProfileStore, AggressiveDeathMessageFixer and TierVisuals.

Behaviour has to stay the same. Each candidate still runs in order on the already rewritten tree. A blank or null match is still skipped. changed still only ever goes from false to true. Returning the call directly from fromJson keeps it inside the try, so any Throwable still gives null. I'll check that class_5250 has no other users in this file before dropping the import. Existing tests on name replacement and JSON round-tripping should pass unchanged.